The payment use case is written against RxJava types and helpers that carry short, meaningless names, so its schedulers, its zipped Single and its error fallbacks can't be read or checked against RxJava 3 documentation. The same cleanup is happening across the view-model and repository layer. I want this class to read as plain RxJava 3 code, with real type names in its constructor and in `registrationStatus`, and chained operators instead of nested wrapper calls. Its behaviour must stay the same: the same three combined values, the same `false` fallbacks, the same count-check branch and the same subscriptions.

Right now `PaymentUseCaseImpl` takes its two schedulers as `o_2` and exposes `registrationStatus` as `a0_2<Int>`. Inside `submitPayment` it builds its three inputs through wrapper functions: `r_2(h(remoteConfigDataManager.load(), RemoteConfigFlagMapper), { false }, null)` for the cart badge flag, `r_2(...linkage2().n(PurchaseAccountMapper).m(), { false }, null)` for linkage, and `h(getLaunchStatus(), BasketIdMapper)` for the basket id. It then zips them with `p_2.o(a_2.b_2 { ... Triple(...) }, ...)`. When the count check is on, it wraps `fetchProductCountScreenData` in `q_2(d_2(f_2(...)))` and subscribes with `a_2.d, a_2.e, a_2.c`. None of these names says what it does. A reader has to trace each wrapper to learn that `h` is a flatMap, that `r_2` with a constant lambda is an onErrorReturn, and that `p_2.o` is a zip.

The work is a straight translation into RxJava 3 vocabulary, not a behaviour change. The flag and linkage inputs become chains ending in `.onErrorReturn({ false })`. The basket id becomes `.flatMap(BasketIdMapper)`. The zip becomes `Single.zipArray`. The subscribe callbacks become `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the outer error callback becomes `Functions.ON_ERROR_MISSING` as well. `f_2` and `d_2` become `doOnSuccess(BasketSuccessHandler(this))` and `doOnError(BasketErrorHandler(this))`, kept in that order. For `q_2` I am writing an `observeOn()` step, and I still need to confirm what scheduler that call should receive. The zipper keeps the unclear name `b_2` under `Functions`, so I won't rename it without first checking what it resolves to.

I considered keeping the wrapper calls and only fixing the imports. That would leave the nested form, which hides operator order and is exactly what makes this class hard to review. Chaining makes the order visible: map first, then error fallback, then zip.

There are a few edge cases. Only the flag and linkage sources fall back to `false`. The basket id has no fallback, so an error there still reaches the zip's error callback. The doc comment says each `submitPayment` call re-reads all three values, and the chained form still builds fresh sources per call. `registrationStatus` becomes `registrationStatusFlowable().hide()`, typed `Observable<Int>`, and it is still built on every access, as its comment says. For that to type-check, the `PaymentUseCase` interface probably needs its `registrationStatus` type changed as well. The `BaseViewModel` constructor already moves to `Scheduler`, and the other use cases and the home repository are getting the same treatment.

A test should pin down the following. With the count check off, the three values are zipped and the default settings are applied. With it on, the count fetch runs and the success or error handler fires. A failing remote-config load or linkage call turns into `false` and does not abort the zip. A failing basket-id lookup still errors. Two reads of `registrationStatus` give separate wrappers that emit the preference values.